The circular progress view never shows any progress. The arc stays empty whatever progress is set to, and the `maxProgress` attribute from XML is ignored. The arc should fill in proportion to progress over the configured maximum, with 100 as the default maximum.

Right now `onDraw` calls `canvas.drawArc` with a sweep angle of 0, so nothing is filled no matter what `progress` holds. `initAttributes` reads `CustomCircleProgressView_maxProgress` with `ta.getInt`, but it throws the result away, so the XML value has no effect. The single-argument constructor also never calls `initAttributes`. That means a view created in code probably keeps its colours at their field defaults of 0, and the stroke setup may be skipped too.

I'll keep the max in a field, `maxProgress`, defaulting to 100, and assign it from `getInt`. The sweep becomes 360f * progress / maxProgress, starting at -90 so it begins at the top. I'll call `initAttributes(context, null)` from the code constructor. I still need to check that `initAttributes` handles a null AttributeSet. A `maxProgress` of 0 from XML would divide by zero, so that needs a look. Tests should check a half-filled arc, a full arc at max, and a custom max read from XML.